The test eachLaterVisitorComesAsTheFirstDid takes its baseline by reading the state back out of the resumed activity. That means it compares the activity against itself. The baseline should be the state the test stored before resuming, so that the move count and the expected visitors are checked against known input.

Right now the test stores a game with seed 42 and one buy move, resumes MainActivity, and then calls saved(activity) to get an AndroidGameState. It uses that state for two things: the move-history size it expects to grow by 8, and visitors 0 and 2 from getAllVisitors(). If resuming changed the state in some way, such as altered history or reshuffled visitors, the baseline would shift along with it and the test would not notice. It is also odd to rebuild a state we already have. store(...) probably returns the state it writes, so I'll keep that as before and drop the saved() call.

The assertions stay the same except that they read from before. The history size must be exactly 8 larger than the stored one, and P0's visitors must be the stored game's visitors 0 and 2, in that order. Before I rely on it, I still need to check that store really returns an AndroidGameState.